Tab navigation and page-view tracking depend on bare numbers scattered across activities. The result codes that tell the main screen which tab to open after another screen closes (200 through 206) and the page-view ids sent when a tab is picked ("100", "101", "102", "103", "11", "99") are typed inline in both the main screen and the media player. Nothing ties the sender's code to the receiver's case, so a typo or renumbering can silently open the wrong tab or log the wrong page. Both screens should draw these values from one shared, named place, with behaviour staying exactly as it is.

In MainActivity, a switch on REQUEST_NEXT_PAGE decides what to open once control comes back to the main screen. Case 200 goes home to Featured, 201 opens most popular, 202 My TV, 203 Shows, 204 sets bShowSearchBar, 205 More and 206 Relay. Each branch posts a Runnable to mainContentView with a 1000 ms delay. Further down, the menu-item handler sets targetMetaId to "100", "101", "102", "103", "11" or "99" for the matching tab before it fires the Flurry "Tab Selected" event and calls the handlerWrapper method. In the More branch, targetMetaId is set to null when the current view is already MoreViewController, and that stays as it is.

MediaPlayerActivity has its own copy of the same tab menu. It sets the same metaId strings and a returnCode of 200 to 203 and 205, and MainActivity later reads that code back. So the integers act as a protocol between two activities, and the strings are a tracking vocabulary shared by both. Right now each side spells these values out by hand. Nothing at compile time links the 203 that one screen sends to the 203 the other screen handles, and that is the whole problem.

I want to name every value once, in a shared TVDotComConstants holder, and use the names on both sides. The return codes become RETURN_CODE_FEATURED, RETURN_CODE_MOST_POPULAR, RETURN_CODE_MYTV, RETURN_CODE_SHOWS, RETURN_CODE_SEARCH, RETURN_CODE_MORE and RETURN_CODE_RELAY. The page ids become PAGE_VIEW_FEATURED, PAGE_VIEW_MOST_POPULAR, PAGE_VIEW_MY_TV, PAGE_VIEW_SHOWS, PAGE_VIEW_SEARCH and PAGE_VIEW_MORE. I considered a private constant block inside each activity, but that keeps two sources of truth and misses the point. An enum would be tidier in theory. However, the codes travel as plain ints through the activity-result path, and targetMetaId is a String, so an enum would mean converting at every boundary. Named primitives keep the change mechanical.

One constraint matters here. The return codes appear as case labels, so they have to be static final int constants initialised with literals, or the switch will not compile. The page ids need to be String constants so they can be assigned straight to targetMetaId. I still need to check whether TVDotComConstants already exists and what it holds. The values have to match the old literals exactly: 200 to 206 for the codes, and "100", "101", "102", "103", "11", "99" for the page ids. Otherwise analytics and navigation will drift without any error.

This should be a pure rename, so I keep every branch body the same: the delays, the handlerWrapper calls, the Flurry parameters and the null case for More. In MediaPlayerActivity, the Search branch sets returnCode to 0, not the search code. That mismatch predates this work. I leave its behaviour alone in this change, but it needs its own look. Nothing in either activity sends 206 directly, so I should search the rest of the project for other places that set these codes or ids as literals and convert them too.

For tests, I want a check that fixes each constant to its current literal value, so a later renumbering fails loudly. I also want a round-trip check: for each tab, the returnCode that MediaPlayerActivity produces should drive MainActivity's switch to the matching handlerWrapper call, and the targetMetaId should stay the same as before.